Saving bank card details, changing the login password and changing the trading password currently send their data as GET query parameters. These requests carry sensitive, state-changing data and should go to the server as POST. The backend probably expects that too.

In PersonCenterService, addBank, setPwd and setJYPwd each build a URL for a member endpoint: saveUserBankInfo.do, updataPassword.do and updataTradingPassword.do. They pass the HashMap of parameters to get(url, map, cb). So bank details and passwords end up in the query string. That is the wrong verb for operations that write data, and those values can land in server and proxy logs. BaseService evidently also offers post with the same signature, so the fix is to call post(url, map, cb) in these three methods and leave the URL, map and callback alone. I don't want to add a new request helper.

I only touch these three write operations. Other methods in the class may be plain reads, and I'll check each before switching any of them. I also need to check how post encodes the map, whether as a form body or JSON, and that the endpoints accept that. A test should confirm each of the three methods sends a POST with the map in the body and nothing in the URL.